Many activities still wrap every findViewById call in an explicit cast to RelativeLayout, EditText, TextView and other view types. Since findViewById is generic in current SDKs, these casts are redundant noise and raise lint warnings. They should go, across all screens, with no behaviour change.

In VideoListActivity.onCreate, after setContentView, the code assigns retltBack, edit, txtSousuo, gridview and listview by casting findViewById results to RelativeLayout, EditText, TextView, MyGridView and RefreshableListView. With findViewById declared as a generic method returning T extends View, the compiler infers the target type from the field it is assigned to, so the cast adds nothing. I'll drop the casts and keep the assignments, ids and order exactly as they are. The click listener setup that follows stays untouched.

The same pattern recurs in DongTaiListActivity, ZYDetailActivity, ProductActivity, LoginActivity and others, including the AppCompatActivity-based logout screens, so I'll apply the same edit there for consistency. I'm not changing to view binding or a helper, because that would be a larger refactor with layout changes. One edge case is that inference only works when the call has a target type, such as a typed field. Any call used inline, such as findViewById(R.id.txt_sousuo).setOnClickListener, already needs no cast and stays as it is. Each wrong id-to-type pairing still fails at runtime exactly as before, so nothing changes there. The test to pin down is that the project compiles and each screen still inflates and binds its views.